The exam question screen needs the database under two names it already calls. One loads the student's exam list. The other stores the option a teacher picks for a question against that student, device and exam. Today neither exists on MasterDB, so picking an option records nothing and that screen can't be wired up.

MasterDB already has getExamStudentDetails, which returns an ExamMasterResponse, and updateExamQuestion, which takes a Questions object, a student id, a device id and an exam id. It also already exposes thin delegating methods under the names callers use, such as getExamMaster, getExamMasterResponse and updateExamStatus. The new spinner listener's exam-question mode calls masterDB.saveExamQuestionValue with the question and the response's student, device and exam ids. The fragment probably loads its data through getExamStudentList. I add these two as one-line final delegates next to the others rather than renaming the underlying methods, because other callers probably rely on the existing names. Nothing else in MasterDB changes. A test should check that saving through the new name stores the same value updateExamQuestion would, and that getExamStudentList returns what getExamStudentDetails does.